In the consultant guides screen, a link to a site that is not part of the portal loads inside the embedded web view. There it sits alongside the page's JavaScript bridge, and the consultant loses the app's frame. Such links should open outside the app. The portal's own pages should keep loading inside. Reaching the guides' end address should close the screen, as it already does when a page starts.

Today both `shouldOverrideUrlLoading` overloads in `myWebViewClient` only call `showLoading()` and return false. So every navigation stays in the web view, whatever the host. The bridge is meant for the portal's pages. I will compare the link's host with the host of `BaseUrls.portal`, case-insensitively. If they match, loading continues as before. If not, I take over the navigation and return true. I put this in one private helper so the modern `WebResourceRequest` overload and the deprecated `String` overload behave the same. I could instead match on a URL prefix, but a host comparison ignores scheme and path differences, so I prefer it. For a different host, `onPageStarted` already closes the activity on `URL_CONSULTA_GUIAS`. I keep that behaviour here by calling `activity?.finish()` when the link contains that marker. Otherwise I hand the link to `consultGuidesBridge.openOutsideAPP`.

The virtual store fragment has the same gap and gets the same treatment. Its allowed hosts are both the store's and the portal's. A null URL turns into the string "null", which has no host, so it would be sent outside. That case probably needs a look. The tests should drive the `WebViewClient` on a real fragment with two links. A portal link should return false. A link to another site should return true and start an `ACTION_VIEW` intent carrying that exact URL.